Saving a facet configuration can release a lock that this save never took. When an existing configuration is being updated and something fails before the lock is acquired, or the lock call itself throws, the cleanup still unlocks it. That can free a lock another user holds. Separately, a save with no facet fields in the session can fail with an error while sorting them. Unlocking should happen only when this save actually holds the lock, and an empty field list should save cleanly.

Right now the finally block in SaveFacetConfiguratonAction unlocks whenever the configuration is not new and the form has an id. The existing comment says so directly: it unlocks even when the lock or the update threw. The lock is taken late, just before updateFacetConfiguration, in the else branch for existing configurations. Any exception thrown earlier in the try therefore still reaches unlockFacetConfiguration for a lock this request never held. That includes building fields, the sort, or lockFacetConfiguration itself failing, perhaps because someone else holds the lock. That is the bug.

I'll add a local boolean `locked`, set to true right after lockFacetConfiguration returns, and add it to the finally condition. I considered moving the unlock into the else branch with its own try/finally, but that changes the structure more than needed. The flag keeps the existing cleanup point and the catch handling as they are. I'll keep the `!isNew` and id checks even though `locked` implies them. They are cheap and keep the intent readable. I'll also rewrite the comment to say the unlock happens only once the lock has been taken. Separately, facetFields can be null when the session has no fields; the nearby comment about an empty session suggests this case is expected. Collections.sort would throw there, so I'll guard the sort with a null check.

Tests should cover four cases. If lockFacetConfiguration throws, no unlock is called. If the update throws after locking, unlock is still called. A normal update locks and unlocks once. A save with null facetFields sorts nothing and does not error.